The latest appointment screen still refers to its views through the R2 class in its ButterKnife bindings, while neighbouring screens are being moved to the plain R class. These mixed ways of naming resource ids make the code harder to follow. They also tie this screen to a second generated class that the rest of the module is moving away from. I want this activity to refer to its views the same way as the other screens, through R. Every bound field must still attach to the same view in the layout, so the screen behaves exactly as before.

Right now LatestAppointmentActivity imports both R and R2 from de.torvatec.connected.lib. Every @BindView on its fields points at an R2.id constant. That covers the layout, the status text and icon, car model, date, time, mileage, estimated duration, the estimated cost layout and text, the cancel button, the services RecyclerView and the refresh time text. Other classes in the module are being moved off R2 and off AppResources onto R. That leaves this activity as an odd one out.

The fix is mechanical. I swap each R2.id reference for the matching R.id constant with the same resource name and drop the R2 import. The R import stays because the class already uses it. I keep the resource names exactly as they are. Renaming ids at the same time would mix two concerns and could quietly break a binding. One catch is that annotation arguments must be compile-time constants. Switching to R.id only compiles if the R fields in this module are final. I still need to check the build setup for that rather than assume it.

Other code has to line up with this. The generated LatestAppointmentActivity_ViewBinding is also moving from AppResources to R. Some of the ids it looks up carry a _text_view suffix, such as latest_appointment_date_text_view, latest_appointment_car_model_text_view and latest_appointment_refresh_time_text_view. The annotations here name latest_appointment_date, latest_appointment_car_model and latest_appointment_refresh_time. I need to look at the layout and at how that binding class is produced to know which names the layout actually defines. I am not going to guess. Any other R2 users in the module probably need the same treatment before R2 can go away entirely.

A test should inflate this activity's layout and call ButterKnife.bind. It should then assert that every annotated field is non-null and has the expected view type, including the cancel button and the RecyclerView. That pins down that each R.id still resolves to a view present in the layout. It also catches a mismatch between the annotation ids and the binding class ids, because findRequiredViewAsType throws when a view is missing.